The border light preview screen misbehaves in several ways. When the surface is not ready, the draw loop crashes on a missing canvas, and once the surface comes back the animation never starts again. With a notch, the outline gets an extra stray contour. Changing the lock-screen thickness in settings does not update the live preview. After the screen closes it stays registered for preference changes and stays referenced. The preview should survive surface loss and recreation, draw a clean notch outline, react to the lock-screen thickness setting, and let go of itself when destroyed.

The DrawLoop runnable locks a canvas from surfaceHolder, draws the frame, unlocks it through surfaceHolder.getSurface().unlockCanvasAndPost, and then re-posts itself. It never checks the result of lockCanvas. When the surface is gone or not yet created, lockCanvas returns null and the next draw call throws. The loop also has no restart point. I want a null canvas to end the loop quietly, and surfaceCreated to post drawTask, so the animation resumes whenever a surface becomes available. The class comment should then list all three ways the loop stops. I'm also unlocking through the holder itself. That pairs with the lockCanvas call on the same object and does not depend on getSurface. The test holder can then return null from getSurface and do its work in its own unlock.

In updateOutlinePath, the notch branch already closes outlinePath and builds clipPath. Control then falls through to the non-notch segments. Those start a second contour at the start point, and clipPath is rebuilt from both contours, so the notch outline carries extra geometry. The existing comment says as much. The simplest fix is to return at the end of the notch branch, which leaves the rest of the method for the plain outline. I could restructure into an if/else, but an early return changes less.

The preference listener checks for "bordersizelockscreen", while onCreate reads lockScreenThickness from "thiknesssizelockscreen". Whatever the settings screen writes, one of the two is out of step. I'm aligning the listener with the key onCreate uses. Other code that writes this key probably needs a look, to confirm it uses the same spelling.

The activity had no onDestroy, so the listener stayed registered on prefs and activeInstance kept pointing at a finished activity. I'll add onDestroy to unregister prefsListener and clear activeInstance. The set-background and setting activities clear their own static instances the same way. Whether handler callbacks should also be removed there still needs a look.

Tests should pin down four things. A null canvas from lockCanvas ends the loop without an exception, and surfaceCreated resumes drawing. Frames are posted through the holder, which the test holder relies on now that it returns no surface. The notch outline is a single closed contour. Changing "thiknesssizelockscreen" updates lockScreenThickness, and after destroy the listener no longer fires and activeInstance is null.